Parameters and locals in BeansExpressViewer have meaningless names like flag, flag1 and s. Readers must trace each use to learn what the value means. Rename them so viewerActivated and loadClass say what their inputs and intermediate results are. Behaviour stays the same; the goal is readability. Similar renames are happening across the codebase.

In viewerActivated the parameter is called flag, but it only says whether the viewer is becoming active. The boolean that model.initializeData returns is called flag1, and it picks between beanpropertiespanel.refresh(model, true) and showErrorPage with resource string 98. In loadClass the String s is a class name passed to Class.forName. I'll rename them active, initialized and className. The names come from how each value is used, and the Javadoc already describes them that way. The caught exception variable and the cast locals already describe themselves, so I leave them alone.

The renames are local to the method or parameter. Java does not bind calls by parameter name, so callers of viewerActivated and loadClass need no change. If anything overrides viewerActivated, it keeps its own parameter name. The control flow, the null check that creates the model once, the ClassCastException casts and the NoClassDefFoundError wrapping all stay as they are. No new test is needed. Existing behaviour should still hold: a false return from initializeData shows the error page, and a missing class raises NoClassDefFoundError.